The Realm list accessors on Marquee, such as realmGet$clientEdits and realmGet$marqueeEvents, return raw RealmList types. This causes unchecked-conversion warnings and loses element type information for callers. The accessors should declare their element types so typed code compiles cleanly.

In Marquee, realmGet$clientEdits, realmGet$marqueeEvents, realmGet$marqueeNewsletters, realmGet$marqueeResourceSections and realmGet$marqueeResources are declared to return a bare RealmList. Any caller that wants a RealmList of a specific type then needs an unchecked assignment or a cast. The simplest fix is to put the element type on each signature: ClientEdit, MarqueeEvent, MarqueeNewsletter, MarqueeResourceSection and MarqueeResource. The bodies stay as they are and keep returning the same fields. The fields are probably already declared with these element types, but I need to confirm that.

I am doing the same in ResourceSection, Resource, Newsletter and Event so the model classes stay consistent. Several of these accessors carry @Override, so the generated proxy interface they implement probably has to declare matching generic return types, or a subclass may override with a raw type. I still need to check that. Erasure means runtime behaviour does not change. A compile with unchecked warnings enabled should pin this down, and so should a test that reads each list from an unmanaged instance into a typed variable without a cast.